The back button and rotate toggle in the anticonvulsant medication screen are wired up in a roundabout way. A fully qualified local copy of the activity instance is created, with a comment claiming it is needed to reach the private handlers. This is misleading and clutters the setup code. The listeners should call the handlers directly, with the same behaviour as today.

At the end of onCreate, the code declares a local `med_neuro_convul` whose type is the fully qualified activity class, assigned from `med_Neuro_Convul.this`. The voltar and flip listeners then call `onBackClicked` and `rotacao` through that local. The comment says the lambdas need this reference to reach private handlers, but that isn't true. A Java lambda written inside an instance method already captures the enclosing `this` and can call the class's own private methods. The alias adds nothing and suggests a constraint that doesn't exist.

I'll drop the alias and its comment and have the lambdas call `onBackClicked(v)` and `rotacao(buttonView, isChecked)` unqualified. I'm keeping lambdas rather than switching to method references like `this::goBack`, which some sibling activities use. That keeps the edit minimal and matches the parallel cleanup in med_Anti_Sulfo. Behaviour doesn't change, because the same methods run on the same instance. There's nothing new to test beyond a compile check and a quick tap on both controls to confirm back navigation and orientation toggling still work.